Three local variables in VideoSpeedChanger have names that do not match what they hold, which makes the code harder to read and review. The variable holding the muxed video presentation time carries a misspelled name. The File built from the target path is named as if it were the parent directory. The PCM byte rate is named as if it were a minimum write buffer size. I want each to carry an accurate name, with behaviour left exactly as it is. This matters because wrong names invite wrong fixes later.

In the video encode loop, after writing a sample, the code takes videoEncodeBufferInfo.presentationTimeUs and stores it in a local named videoPotsUsMuxed. That name misspells "Pts", and it is used only to compute videoPercent against totalPercentTimeUs. Further down, the muxer setup builds new File(targetPath) and calls it targetParentDir. Yet every use calls getParentFile() on it, so the object is the target file, not its parent. In the audio setup, the value computed from sampleRate, bytes per sample (1 for ENCODING_PCM_8BIT, otherwise 2) and channelCount is called minWriteBufferSize. The comment directly above already says this is bytes per second, and the value goes straight into mediaInfo.audioBytesPerSecond. None of these names describe their contents.

I rename them muxedPtsUs, targetFile and bytesPerSecond. I keep each as a local instead of inlining it. muxedPtsUs is read only after releaseOutputBuffer, so keeping the captured value is cleaner than re-reading the buffer info at that point. targetFile is dereferenced several times. bytesPerSecond sits next to the comment that explains it. All three are method-local, so no other file or caller needs updating. The one care point is to catch every occurrence inside each scope: the mkdirs check and the error message both go through targetFile.getParentFile(), and the percent calculation reads muxedPtsUs.

Behaviour should not change at all: the same expressions, conditions and error string "Target directory create failed!" stay. A test would only need to confirm that a speed change still reports progress percentages, still creates a missing parent directory and still fills audioBytesPerSecond with the same value for 8-bit and 16-bit input. Existing coverage, if any, should pass unchanged.